The menu's state names are misleading. The flag that is true whenever any text page is on screen (the menu help page, the about text, records, the level introduction) reads as if only an introduction were showing. Other flags and the hidden code settings have vague or wrong names. Tests and code should say what they check.

In MenuCanvas, introActive is set whenever a scrolling text page takes over input, whatever the page is. PagesTest opens the help page (menuType 0, starting with "MENU") and the about page (menuType 1), and asserts introActive on both, so the name is simply wrong. The same goes for showHint and creditsRequested, which the win and loss tests use to mean "offer the next level" and "go to the records page". The credits-code handling uses unlockFlagA/B/C and selectPending, which hide which GameCanvas effect each one turns on. I'm renaming rather than splitting the flag per page type, because the code sends input on every page to the same handler and menuType already tells them apart.

I rename to pageShown, offerNextLevel, recordsRequested, codePending, the three code flags and the GameCanvas fields they set, then update every test and the Phone helper's waits. Behaviour should stay the same. PagesTest should still pin down the scroll offset, that POUND leaves the help page but not the about page, and the menuIndex after each exit.